Several helper methods across the utility classes carry stray numeric suffixes, for example DeviceUtils.getDeviceId2, getPackageName2, FileUtils.exists2 and DateFormatUtils.format2. There are also a few oddly named locals and fields, such as app_name and clearEditText. The numbers suggest variants that do not exist and make the API confusing to read and call. The helpers and their call sites should use plain, conventional names.

In this activity, uploadDeviceInfo calls DeviceUtils.getDeviceId2, and the permission-settings intent builds its package Uri from DeviceUtils.getPackageName2. handleBackPress uses a snake_case local, app_name, which breaks the camelCase style used everywhere else here. The suffixes carry no meaning, so I am dropping them from the DeviceUtils methods: getDeviceId, getCountry, getPackageName and getLanguage. The same rename goes across the other utilities, including FileUtils.exists, ObjectUtils.close, DateFormatUtils.format, AppUtils.getResources, ResourceUtils.getString and EventUploader.post.

This is a pure rename, so behaviour should not change. I rename the declarations rather than adding unsuffixed aliases, because keeping both names would leave the confusion in place. Every caller has to move in the same step or the build breaks, and that includes DeviceUtils' own installApk and openUnknownSourcesSettings. I still need to search the project for any remaining callers of the suffixed names. One thing to check: AppUtils.getResources and the private ResourceUtils.getResources are static methods on separate classes, so they should not clash. A successful compile is the main test. A quick manual check of the back-press toast and the settings intent would confirm nothing else shifted.